The generated factory classes, UserLocalDataSourceImp_Factory among them, depend on the unclearly named types e_2 and a_2 from packages xd and yd. They should instead use the standard Dagger Factory interface and javax.inject.Provider. Right now the factories cannot plug into a normal Dagger component, and their types are hard for anyone reading or maintaining the DI graph to recognise.

At present UserLocalDataSourceImp_Factory implements e_2<UserLocalDataSourceImp>. It holds two a_2 fields, one for UserDAO and one for DatabaseConfig, and takes them in both its constructor and the static create method. get() calls newInstance with userDaoProvider.get() and dbConfigProvider.get(). The code treats e_2 and a_2 as a factory interface and a provider with a get() method, but where those names come from is unclear. DatabaseConfigImp_Factory, AnalyticsUtils_Factory, the viewmodel factories and the other data-source factories use the same pattern. Any code that expects real Dagger types cannot accept these classes.

I am replacing the types and leaving the logic alone. Factory<T> and Provider<T> take the place of e_2 and a_2 in the implements clause, the field types, and the signatures of the constructor and create. get() and newInstance do not change, so construction behaves as before. I am not wrapping or adapting the old types, because that would keep the unclear names alive. This needs a consistent sweep: every factory that imports xd.e_2 or yd.a_2 has to switch, and any caller that builds a_2 instances to pass into create probably needs a look too. Afterwards nothing should refer to xd or yd. A test should pin down that create takes Provider instances and that get() returns a UserLocalDataSourceImp built from each provider's current value.